The navigation sheet's section search insists that the widgets view always returns a widget. When a search turns up no widget, the sheet has no way to receive that. The search contract should allow an empty result so the sheet can handle it rather than depending on a non-null value.

Right now `onSearch` passes the query straight to `widgetsViewCallback!!.invoke(widgetId, responseId, sectionName, query)` and promises a `SiqResult<Widget>`. The `FetchWidgetFunction` interface has the same non-null return type. The widgets view is being reworked: it now builds a `WidgetsViewCallback(this, 0)` and passes it to `showSheet`. Its search path probably produces a nullable widget, for example when a section has nothing to return. A non-null contract forces the wrong type at that boundary.

I'm loosening both signatures to `SiqResult<Widget?>` together, so the interface and the sheet's wrapper stay in step. I'm not doing the other option, which is to fabricate a placeholder widget on the view side, because that would hide the empty case. Every consumer of `onSearch` still needs a look, since each one now has to handle a null widget inside a successful result. A test should check that a search with no widget yields a successful result carrying null, and that the sheet doesn't crash on it.